The version-check code in AppExitUtils is hard to read. Its Volley callbacks name their parameters `arg0`, which says nothing about whether the value is the JSON reply or the failure. The Javadoc on `checkUpdate` also cites `UpdateUtils.startGetUpdateInfo` as if the reader should look there. I want this part of the update flow to read clearly on its own, with meaningful names and a doc comment that describes the behaviour. Nothing the update check does should change.

Today `checkVersion` posts to `VERSION_CHECK_URL` and handles the reply in two anonymous listeners. On success it reads `code`. If `code` is not 0 it stores `msg` in `errorMessage`. If `code` is 0 it parses the `msg` object into `UpdateInfo` with Gson and compares `versionName` against `localVersion`. On error it sets `success` to false, copies the error message and counts down `latch`. Both callbacks name their parameter `arg0`. In the body that reads poorly, for example `arg0.getString("msg")` next to `arg0.optJSONObject("msg")`. I will rename them `response` and `error`, the usual Volley names. The renames stay local to each method, so the logic does not move.

The `checkUpdate` Javadoc starts with a parenthetical pointing at `UpdateUtils.startGetUpdateInfo`. That sends the reader elsewhere when the comment can just say what happens: the result goes into the "UpdateInfo" pref, and on Wi-Fi a found update is downloaded at once, silently when quiet. I am leaving the debug log string, which still says "UpdateUtils.startGetUpdateInfo", untouched for now. Anyone grepping logs may rely on it.

This goes with similar naming cleanups in the same commit. In `PackageUtils`, `goodMaterial` becomes `secondAddAppData`, and the bare `131072` flag becomes `PackageManager.MATCH_ALL`. The change here has no behavioural effect. It has to compile, and an existing test of `checkVersion` should still see the same outcomes: a non-zero code fills `errorMessage` from "msg", and a Volley error clears `success` and releases `latch`.